Our custom views, RoundImageView among them, look up their XML attribute arrays and indexes through hand-kept holder classes named ThemeManager, in the theme and res packages, and through a ViewIds class for tag ids. These holders sit beside the app's generated resources, are spread across several packages, and can drift from the declared styleables. Each view should read its attributes and ids from the app's generated resource class so the values always match what the XML declares. Behaviour and defaults should not change.

RoundImageView calls obtainStyledAttributes with ThemeManager.RoundImageView and then reads RoundImageView_cornerRadius and the four corner indexes from the same holder. A nonzero uniform cornerRadius, read with getDimensionPixelOffset, fills all eight entries of cornerRadii. When it is 0, the four corners are read with getDimension and keep their fractions. That logic is fine. The issue is only where the attribute array and indexes come from. This file imports theme.ThemeManager, while MaxLinearLayout, MaxHeightRecyclerView, BubbleLayout and AutoLineLinearLayout import res.ThemeManager, and AutoLineLinearLayout also uses res.ViewIds for autoLineIndex. Copies kept by hand can fall out of order with the declared styleables, and a wrong index reads the wrong attribute without any error.

I'm switching every view to the generated class, musicplayer.mp3player.musicapp.R: R.styleable.<View> and <View>_<attr>, plus R.id.autoLineIndex. Checking that the two ThemeManager copies agree is not enough, because the real source of truth is the styleables in the resources. Only the reference changes. The getters, the defaults (432 dp, -1, 0), the uniform-versus-corner order and the recycle calls all stay exactly as they are.

Other work remains. The declare-styleable entries for all five views probably need a check for every attribute read here, and autoLineIndex needs to be declared as an id. After that I can delete the old holder classes if nothing else uses them. A test should inflate RoundImageView with only cornerRadius set, then with only the corner attributes, and check cornerRadii. It should also check that AutoLineLinearLayout still tags children with their line index.